The calendar helper class in the desktop client still uses the old selrenix library API for translated strings, calendar event types, deep copies, serialization change contexts, list removal and the Aqua option dialog. The library has moved and renamed these, so this class no longer builds against the current version. Please port it to the current library API with no change in behaviour. The default holiday calendar setup, finding events on a day, creating, renaming, recolouring and deleting calendars, and the visibility toggles must act and undo exactly as they do now.

ResourceBundleHolder is a static helper around calendar preferences. It reads bundle keys through Translator to decide whether to create a default holiday calendar. The calendar is skipped when either key is missing or set to "none". Most edits are wrapped in an ObjectCopier context and saved as a BlockAction, so they can be undone. Cloner.copy produces a detached copy for rename and recolour. CollectionUtils2.removeFrom takes a calendar out of the context's copy of CalendarPrefs. Delete confirmation goes through com.selrenix.GUITools.UIs.Aqua.Dialogs.showOption. findEventsOnDay returns CalendarEvent instances in a HashSet.

None of this is wrong in itself. The library under it has changed. The translation helper is now Messages, the event type is Event, the deep copy is DeepCopy, the change context is SerializationContext, list removal is ListUtils.removeFrom, and the option dialog is com.selrenix.gui.dialogs.swing.OptionDialogs.showOptionDialog. The class has to follow those names, or it stops compiling.

I'm doing this as a direct substitution at each call site, not by wrapping the new API behind local shims that keep the old names. Shims would keep two vocabularies alive and hide the move from anyone reading the class later. Every call keeps its arguments. The option dialog still gets the same parent, message, title, YES_NO_OPTION, QUESTION_MESSAGE, options array and default options[1]. Only index 0, "Loeschen", confirms. deleteCalendarEvents is public and takes the context as a parameter, so its signature changes to SerializationContext. Every caller has to pass the new type. The caller inside this class already creates one, but callers elsewhere in the project still need a look. The import block lists com.selrenix.tools.CollectionUtils2 twice today. I drop the copy that sits among the serialization imports and keep the one with DateUtils, since the tools package still provides it.

A few behaviours depend on the new types acting like the old ones. getOrNull must still return null for a missing key. If it threw or returned the key, the default holiday calendar would no longer be skipped. findEventsOnDay collects into a set to remove duplicates, so Event probably needs the same equals and hashCode behaviour CalendarEvent had. It must also still provide isEntireDay, getStart and getEnd, which the filter uses. The rename path clears newCal.name when Messages.get(cal.i18nName) equals the typed name. That only holds if Messages.get localizes the same way Translator.get did. DeepCopy.copy must give a detached copy, so the live calendar only changes when the action is saved. SerializationContext must keep get, addNew, addItem and addEvents with the same copy-on-get semantics, or the undo records would change.

Other files are moving off the same old API at the same time. They don't all pick the same new names. One uses MessageDialogs, Localizer or Translations, another ChangeSet. So I match this class only to what the current library offers for each call, not to a project-wide convention. Anything that passes a context into deleteCalendarEvents, or collects findEventsOnDay results as the old event type, must move with it.

Tests should cover the default calendar setup in three cases: keys present, keys missing, and keys set to "none". They should check that findEventsOnDay returns only whole-day holiday events that span exactly the given day, each once. Renaming a calendar to its localized built-in name should clear the stored name. Deleting with confirmation should save nothing on cancel or on closing the dialog. Each context-based action, meaning add, delete, toggle and reorder, should apply and undo back to the prior prefs.